Turning on call recording in the app settings stores the flag, but the SIP engine is never told about it, so calls are not actually recorded. The engine should follow the setting even when it changes before the engine has started.

Right now SettingsCollector.emit copies isCallRecordingEnabled and isCallWaitingEnabled onto impl and forwards settings to the engine only when impl._isInitialized is true. The recording flag stays a field on the manager, and nothing passes it to sipCore. So a user who enables recording gets no recording from the engine. I'll call impl.sipCore.setCallRecordingEnabled with the new value on every emit. Unlike call waiting, this does not wait for the initialized check, because the engine probably holds the value and applies it when it starts. That means settings that arrive before start still count. I still need to confirm that sipCore exists and accepts the call before init. I'll update the KDoc to match.

For the test, I'll make the stubbed AppRepository return a chosen settings object instead of a fixed AppSettings(). I'll give the peer a media thread that sends back a 440 Hz PCMU tone and counts the packets. With recording enabled, a test call should produce a recording file that AudioSystem can read. With recording disabled, there should be no recording.